The Ramadan timetable row binding looks up its views with bare integer literals instead of named resource ids. Any change to the layouts or resources can renumber those ids, and then the binding fails at runtime or fetches the wrong view. The hijri date, date, fajr and maghrib fields should bind through symbolic resource references, matching the view holder's annotations.

Today RamadanTimetableViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hardcoded numbers such as 2131230954 and 2131231010 for hijri, date, fajr and maghrib. The view holder's @BindView annotations use the same numbers. Those numbers are only valid for one particular generated R class, so adding or renaming any resource can silently shift them. If that happens, a lookup finds nothing and findRequiredViewAsType throws, or it finds a view of another type and the cast fails. I want both places to use R.id.hijri_date, R.id.date, R.id.fajr_time and R.id.maghrib_time, and this file needs an import of the app's R class. The same literal-id pattern shows up in the calendar, city, pager and image-text code, so I'm converting those together.

I'm keeping the hand-written binding rather than dropping it. The field names, error strings and the Unbinder contract stay as they are; only the id expressions change. The mapping from each number to its name needs care: I still need to check in the layout that each literal really corresponds to hijri_date, date, fajr_time and maghrib_time. A simple test should inflate the row layout, construct the binding, and assert that all four TextViews are non-null and distinct.